The callback passed when loading the "save_reward" rewarded video is named as if it belonged only to the export screen. It actually handles rewarded-video events in general. It should have a name that says what it does, so the ad flow reads clearly and the class can be reused outside the export screen.

In the FlowCollectorAdapter, when an activity is available, the code calls loadRewardedVideo2 with key "save_reward" and a callback built from ExportScreenCallback(activity). That class is imported from the export screen package. Its name ties it to one screen, but its job here is to react to a rewarded video. That is misleading for anyone reading the ad flow, and awkward if another screen wants the same behaviour. So I am renaming the class to RewardedVideoCallback and keeping it in the same package, com.torrerix.pdfscanner.ui.screen.export. Behaviour stays the same: the constructor still takes the activity, and the null check on activity stays.

The class declaration itself has to change in its own file. Any other place that constructs or refers to ExportScreenCallback probably needs updating too, so I will search the project for the old name. No new behaviour is added. A test only needs to confirm that the "save_reward" path still passes a callback built from the activity to loadRewardedVideo2, and that everything compiles with the new name.